Patterns such as the card label pattern, name initials and the IPv4 matcher are held in a project-specific pattern type rather than the standard Kotlin regex type. Every pattern field and every use of one should take the standard type directly, with matching behaviour unchanged.

In BuilderDispatch, the branch that handles a string rejects null with a NullPointerException via str.getClass(), reads CardPatterns.pattern into a local typed as LabelPattern, and matches against a trimmed copy. A non-match returns the original untrimmed string. Since the pattern fields are moving to kotlin.text.Regex, CardPatterns.pattern will probably become a Regex too. This local has to follow it, or the assignment stops compiling. I would rather change the type everywhere than keep LabelPattern as an adapter. Regex is final, so it cannot be subclassed, and a wrapper would only duplicate it.

Along with this, NameFormatter.INITIAL_PATTERN and BridgeNetwork.ipv4Pattern switch to Regex. In BridgeNetwork, changeCount becomes a StateFlow. I still need to check that whatever this branch calls on the pattern exists on Regex under the same name and semantics. Tests should cover three things: a trimmed match, a non-match returning the untrimmed input, and a null input throwing.